The field that holds the result of getBroadcastGenres() is named mStations, even though it holds broadcast genres and not stations. In the sub-stations page this sits right beside mSubStations, which holds real stations, and the two are easy to confuse. The field name should say what it holds.

Right now PioneerPageSubStations stores the list from getBroadcastGenres() in mStations. It casts the element at genreIndex to BroadcastGenreItem and takes that item's stations into mSubStations. So mStations is a list of genres, and the name suggests the opposite of what it is. Next to mSubStations, a reader could easily think mStations is the parent station list. I am renaming it to mGenres. I am not restructuring or storing only the selected item. The field's scope and the try/catch behaviour stay the same: a failure still leaves item and mSubStations unset, so the page shows no genre in the title and no rows.

PioneerPageStations has the same misnamed field. It passes that field to NorvezaNowStationsAdapter, and its comment mentions mStations staying null. I am renaming it there too and updating the comment so the two pages match. No behaviour changes, so the only thing to confirm is that both classes compile and nothing else refers to the old name.